In the junk clean list, a child whose saved tick is false still gets marked as selected in its data once its row is drawn. A cleanup could then take items the user unticked. Separately, ticking a group should cascade only over the children the list actually reports for it.

In the child view code, when checkedPositions holds an entry for the child, I read the saved isChecked and pass it to holder.cbChild.setChecked. In the same branch, though, I set info.mIsCheckChild = true no matter what isChecked is. So the checkbox can show unticked while the model says ticked. Anything that later reads mIsCheckChild would then act on items the user deliberately left out. The fix is to store isChecked itself, the same way the else branch already stores false for both the box and the field.

For the group cascade, the loop calls setClicked over mJunkGroups.get(groupPosition).mChildren.size(). I want it bounded by getChildrenCount(groupPosition) so the cascade matches the rows the adapter exposes. These probably agree today, but getChildrenCount is the adapter's own contract. A test should untick one child, redraw, and check that both the box and mIsCheckChild are false. It should also tick a group and check that every listed child follows.